The event-reading method in EventStore is hard to follow because the cursor column indexes have numbered names like columnIndex, columnIndex3 and columnIndex4. Readers must trace each one to its use to learn which holds the row id, which holds the priority compared against maxPriority, and which holds the stored blob that gets decrypted. This slows review of the priority cutoff and end-of-data logic, which is easy to get wrong. The method should read clearly for the columns it actually uses, with no change in which rows are returned or how the final flag is computed.

The method queries the table, looks up several column indexes, and then walks the cursor. For each row it reads a long as the id, reads a blob and decrypts it into the JSON string, and, for the first row only, reads an int and compares it with maxPriority to decide whether anything is returned. After the loop, if any ids were collected and the cursor is not after the last row, it reads that same int column again to set isLast. All of this relies on columnIndex, columnIndex3 and columnIndex4, whose names say nothing about their roles. The column names passed to getColumnIndex are stored as encoded strings, so they give no help either. The only clue to each index's role is how it is used.

I will rename the three indexes by role: idIndex for the one read with getLong into id, priorityIndex for the int checked against maxPriority in both places, and dataIndex for the blob that goes to decrypt. This is a rename of local variables only. Every query, comparison and branch stays as it is. I am leaving columnIndex2 and columnIndex5 alone. Their values are read, but the results are thrown away. I can't name them confidently from usage, and a guessed name would mislead more than a neutral one. The bare getColumnIndex calls whose results are unused also stay as they are. The priority index is used in two places, inside the loop and in the isLast check, so both uses must change together or the code won't compile.

Nothing outside this method refers to these locals, so no other code needs to change. Because behavior is unchanged, a test should pin the existing semantics. With a higher-priority first row, nothing is returned. isLast is computed correctly both when the cursor is exhausted and when a following row exceeds maxPriority. The decrypted JSON matches the stored data.